The exercise statistics screen no longer builds. It still points at a binding class, a logging helper and a date utility that the rest of the project has moved away from. The header title and back button are also reached through field names the header binding no longer has. I want the screen to compile against the project's current binding, logging and date-formatting code and to behave exactly as before: same header title, back button closes the screen, same chart axis labels for each period, and failures still logged rather than crashing. Until this is fixed, the statistics screen cannot ship.

Right now the activity imports `databinding.ActivityExerciseStatisticBinding` for its view binding. It logs through `ih.a_2`, an object with an unclear name: `a_2.a.b` for exceptions and `a_2.a.a` for the label inset value. It parses monthly chart dates with `util.Functions.formatStringToCalendar`. The header is set through `headerInclude.headerTitle` and `headerInclude.headerBackButton`. None of these line up with what the project now provides. The binding the screen actually inflates is `app.binding.SearchResultBinding`. That class is being given an `inflate(LayoutInflater)` that inflates `activity_exercise_statistic`, plus getters such as `getResultChart`, `getScoreText` and `getDistanceText`, so the screen's existing property names still resolve.

I'd rather not rename the binding type everywhere it appears, including the generic argument to `HiltActivityStatistic`. So I'll import `SearchResultBinding` under the alias `ActivityExerciseStatisticBinding`. The class body stays unchanged and the type it refers to becomes the real one. I'll do the same for the date helper: `app.format.MeasureFormats` is imported as `Functions`. The only call site that needs a new name is the monthly label formatter, which switches to `parseSqlDateToCalendar`. I need to confirm that this helper accepts the same `yyyy-MM-dd` strings that `speedModels[index].date` carries. If it doesn't, the 6-day span labels on the monthly chart will shift or throw. For the header, the included layout's binding probably exposes `titleText` and `backButton`. I'll check that before relying on it.

For logging, I'll use Timber because it's a plain, known API, rather than pointing the calls at some other wrapper. Exceptions caught in the search-date builder and in the weekly and yearly label formatters go to `Timber.e`. The inset diagnostic becomes `Timber.d`, which matches its purely informational role. Every catch block still yields an empty string, so a bad date still produces a blank label instead of a crash. That fallback behaviour should stay exactly as it is.

Outside this file, the binding class itself changes. Its constructor's super call moves to the `(bindingComponent, root, 1)` form that `ViewDataBinding` expects, and it gains the inflate factory and the getters. The inflate factory constructs `SearchExerciseResultBinding`, the concrete implementation, so I'll check that this class has a matching constructor. I'll also check that Timber is a declared dependency and is planted somewhere, otherwise the logs go nowhere. The remaining references in this activity, such as `barChart` and the spinner adapter, need a pass to confirm they resolve through the new getters.

Tests should cover several things. The screen inflates and shows the exercise statistics title. The back button finishes the activity. The weekly labels render as `M/d`. A monthly entry dated on a given day renders as a span ending six days later. The yearly labels show only the month number. A malformed date in any of these paths yields an empty label and does not throw.